Several Moshi call sites build their parameterized list and map types through an unclear helper, Types.j, and some adapters also use an unclear u0_2.d() for annotations. These calls should use Moshi's public API so the code reads clearly and keeps working against the real library.

In this fragment, both newInstance and onCreate build the List<JobFolder> type with Types.j(List.class, JobFolder.class). That type is then handed to JsonParser.getMoshi().d(...) to serialize the activities into the "ActivityBeanList" argument and to read them back. The name j says nothing, and it is probably not the public Moshi method. The public call that builds a List type from an element class is Types.newParameterizedType, so I'm switching to it. The resulting ParameterizedType should be the same List-of-JobFolder type, which keeps the stored JSON format the same.

The same swap is needed in the inbox, attachment, person picker and generated adapter classes. In the generated adapters I'm also replacing u0_2.d() with emptySet() and dropping the gt.u0_2 import. I'm leaving the single-letter d()/f() adapter calls alone for now. A round-trip test should serialize a JobFolder list through newInstance and confirm that onCreate restores an equal list.